The composable functions in this media screens file hold their remembered values in locals named Empty2 through Empty8. Those names say nothing about what each slot holds: the image state, the page list, the derived style items, the product state, the sheet's confirm handler, and the two animatables. Someone reading the remember blocks has to follow each cast to see what a slot is for. I want each remembered local named after what it stores, so the code reads clearly. Behavior, slot order and composer calls must stay exactly as they are.

Right now each remember slot follows the same pattern. A local is read with composer.G(), or through P1.a_2.k with a group key. It is compared against the empty sentinel and, if empty, filled with a fresh value and written back via composer.a0. Then it is cast into a typed local such as imageState, pageList, styleItems, productState, confirmValueChange, blink, fade or animatable. The intermediate Object locals are called Empty2 through Empty8. The second function reuses Empty2 for its alpha animatable. So the same name means different things in different functions, and none of the names describe the value. That makes the remember blocks slow to read.

The fix is a pure rename. Each intermediate gets a name that matches its typed counterpart: rememberedImage, rememberedPages, rememberedStyleItems, rememberedProduct, rememberedConfirm, rememberedBlink, rememberedFade, and rememberedAlpha for the animatable in the later function. I'm keeping the "remembered" prefix so these untyped slot values stay distinct from the cast locals. I considered dropping the intermediates and casting inline at the call sites. But each block reassigns the local before the cast, so inlining would change the shape of the code. A rename keeps every composer call, group key and sentinel comparison exactly where it is. That matters because the order of G, a0, Q and p calls is what lines the slots up across recompositions.

Some locals in these blocks already have readable names: selectedIndexValue, rememberedScope, and the typed results like selectedIndex and collectState. I'm leaving all of them alone. The existing comments also stay. One says the page list is captured once and later emissions of loadedItems don't update it. Another says the derived styleItems state is recomputed only when selectedIndex or collectState changes. Another says the two animatables start at 0 and 1. These comments describe behavior the rename doesn't touch.

Edge cases are mostly about scope. In the second function, Empty2 is compared against empty, and empty is declared on the line right after the G() call. The rename mustn't disturb that ordering. Every reference to each old name within its block needs replacing: the comparison, the assignment, the a0 argument and the cast. A missed one would not compile, because the old name would no longer exist. The new names also can't collide with anything else in the same method scope. rememberedScope already exists in the first function, so I'm avoiding a generic name like rememberedState. Each new name has to be unique per method.

Nothing outside this file should need to change, since these are method-local variables. I still need a look at the rest of each function for any later use of an Emptyn local beyond the regions I'm touching. If one turns up, that name is being reused for another slot and needs its own descriptive name rather than a blind replace.

For verification, the tests are compilation plus existing behavior. A screen test or manual check should confirm a few things. The image, product and selected index states still persist across recomposition. The page list still reflects the first loadedItems value. The sheet's blink and fade animations start at 0 and 1 as before. Since no logic changes, any difference in these would point to a mistake in the rename, not an intended change.